When the merchant application step (MerchantFragment5) has its view destroyed and recreated while the fragment is still alive, for example after a detach and reattach, the step should come back intact. It should show the same upload states instead of failing, and it should keep receiving upload events.

onCreateView registers the fragment with EventBus every time it inflates the layout, and onDestroy is the only place that unregisters it. The view can be rebuilt while the fragment instance lives on, for instance through a detach then attach. In that case the second onCreateView calls register on an object that is already a subscriber, and EventBus probably throws because it is already registered. The fragment is still subscribed from the first pass, so the fix is to register only when isRegistered is false. Moving registration to onCreate would also work. Guarding in place keeps the lifecycle pairing with onDestroy that the comment describes, and it matches the same fix going into MerchantFragment3.

The test should open the merchant step for a user with a signage image, detach and reattach MerchantFragment5, and settle. It should then check that the signage label reads "已上传" and the logo label reads "未上传".